The networking layer's generic types are messy to use. The resource helpers nest nullables, so `createCall()` returns `LiveData<ApiResponse<ResultType?>?>`, and callers have to go through a Java-style `getAsLiveData()` getter. The helpers should also use `Resource` from its new package. The goal is cleaner Kotlin signatures for the new service interfaces to fit against.

In SimpleNetworkResource, `createCall()` is declared as `LiveData<ApiResponse<ResultType?>?>`. The new Retrofit interfaces, such as ProgramApi and SearchApi, return `LiveData<ApiResponse<List<...>>>` with no nullable markers. Implementations would therefore have to widen their types or cast. `ApiResponse` already exposes `body` as `T?`, so the outer `?` layers add nothing. I change the signature to `LiveData<ApiResponse<ResultType>>`. I also make the same change in NetworkOnlyResource and in NetworkBoundResource's `fetchData()`, so all three helpers stay consistent.

I replace `getAsLiveData()` with a read-only `asLiveData` property. For Kotlin callers this is the idiomatic form. Java callers still see `getAsLiveData()`. Every Kotlin call site that uses the method form has to switch to the property, and that still needs a look. I also update the `Resource` import to `resource.wrapper`. Tests should confirm that subclasses compile against the new signature and that `asLiveData` returns the same `result` instance.